When a chat with Bob is reopened, the earlier messages come back, but nothing checks that each one still shows the time it was sent. A message could come back without a timestamp or with a blank one, and no test would notice. I want a reopened message to keep its send time, shown as a full date and time down to the second. The chat scenario should also be one continuous flow: send a message, leave a draft, reopen the chat, go to the messages tab, and check that the tab lists the conversation and that its search filters by name.

Right now the chat test has two separate scenarios. The first sends "Hello Bob", leaves "See you at" unsent, reopens the chat, and checks that the message is still there and the draft is back in the input. The second starts a new chat, sends "Hi Bob", goes back twice, opens tab 3, and checks the search in the messages list: "zed" gives zero items and "BOB" gives one. Neither one looks at the time shown on a message row. Once a message is reloaded from storage, its time may be missing or shown in some other format, and the suite would still pass. That is the gap I am closing, and the rest of the change that actually keeps and shows the time is outside this test.

I am merging the two scenarios instead of adding a third test. The conversation the messages tab needs already exists after the reopen step. Sending a second "Hi Bob" just to reach the tab costs time and checks nothing new. So after the draft assertion, the test takes the row for "Hello Bob" in the reopened activity and reads its second child as a TextView. The text must match a date, a space, and a time down to seconds, in the form yyyy-MM-dd HH:mm:ss. Then the test goes back twice and carries on into the messages tab.

Checking the format with a regex rather than an exact value is deliberate. The real send time is not known in advance, and the check still fails if the field is blank or in a different format. Using getChildAt(1) assumes the row layout puts the time view at index 1. If that layout changes, the cast could fail, so that row structure needs to be checked. The test name now describes the whole flow: the message is kept with its time, the draft stays, and the tab lists the conversation.

After the merge, the first part of the test already has a local named list, which holds the chat's recycler view. The inbox recycler view can no longer reuse that name, so I call it inbox, and the item-count waits change to match. I need the ViewGroup and TextView imports for the cast.